The user list adapter, and the other list and chat adapters, still reference image-loading types that do not resolve: DisplayOptions, DisplayOptionsBuilder and ImageLoader2. `R` is also not imported in the adapters. As a result they do not compile. Avatars need to load through the app's real image-loading library, with the same placeholder and caching behaviour as now.

UserListAdapter builds its avatar options with DisplayOptionsBuilder into a DisplayOptions field. It then calls ImageLoader2.getInstance().displayImage(...) in getView. The user icon is configured for loading, failure and an empty URI. The package has no import for these names or for R, so they probably do not exist in the project. The API shape is clearly Universal Image Loader's: showImageOnLoading, showImageOnFail, showImageForEmptyUri, and getInstance().displayImage with options. So I map the names onto com.nostra13.universalimageloader.core.DisplayImageOptions, its nested Builder, and ImageLoader. I am not writing a wrapper, because a wrapper would only recreate names nothing else defines. The builder calls stay exactly as they are, so the avatar behaviour does not change. I also add the import for cn.eltetec.ranran.R.

The same substitution has to happen in ChallengeListAdapter, AssistUserAdapter, ConversationListAdapter and ChatMessageAdapter. Some of them also need ImageScaleType or ImageSize imports. Separately, AssistUserAdapter's LoginActivity becomes UserLoginActivity, and ConversationListAdapter's DateUtil becomes DateUtils2. The main check is that everything compiles. After that, a quick look should confirm that an empty photo URL still shows ic_action_user.